In AllBirthday's interstitial-dismissed callback, the saved screen choice sits in a local called kk. The name says nothing about what it holds, which makes the ad-to-screen routing harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

In onInterstitialDismissed, the code reads the "name" entry from the "Activity" shared preferences, defaulting to an empty string. It stores the result in kk and compares it to "1", "2" and "3" to start BirthdayLive, BirthdaySister or BirthdayFriends. The variable name is opaque. I'll call it name, which matches the preference key it's read from. I'll also drop the redundant parentheses around the getString call. This is part of a broader sweep that renames cryptic locals like l, goRuten and news in the sibling activities.

The rename stays local to the callback, so the preference key, the default value, the three string comparisons and the target activities all stay the same. Because the default is an empty string rather than null, equals can't throw. Any unmatched value still starts no activity. No test needs new coverage. A quick check that each stored value still opens its matching screen after the ad closes is enough.